Our screen tests have two ways to open the screen a tap has just started. Only one of them hands the Intent over the way Android does, with its extras parcelled, so the opened screen gets copies and not the very objects the starting screen still holds. The shared helper passes the Intent object through as it is, so in most tests two screens can quietly share data that would be separate on a device, and real bugs stay hidden. I want every test to open started screens the way Android delivers them, with one helper for this instead of two.

Right now the base test class has `follow`. It takes the next started Intent from the shadow, skips any whose component is null, fails with "no screen was started" when nothing is left, and opens the named class with that same Intent object. `NoticesTest` doesn't use it. It has its own private `go`, which writes the next started Intent into a `Parcel`, rewinds it, reads a fresh Intent back with `Intent.class.getClassLoader()` and opens that. So the notices tests get copied extras and every other test gets shared ones. On top of that, `go` has neither `follow`'s null check nor its skipping of component-less intents. If nothing was started, it would fail with a bare NullPointerException on `getComponent()` instead of a readable message.

The trouble with passing the Intent straight through is that any Parcelable or Serializable extra reaches the new screen as the same object the old screen put in. If the receiver-picking screens hand selection lists forward and the next screen edits them, both screens see the edit in the test. On a device that cannot happen, because the Intent goes through a parcel. A test can then pass on behaviour the app doesn't have, or miss a bug the app does have. The notices flow is where `go` sits, but the risk is the same for every screen that passes objects in extras.

I'll move the parcelling into `follow` itself: after the loop has found an Intent with a component, I write it into a `Parcel`, rewind it and open the class with the Intent read back. Then I delete `go` and switch every call in `NoticesTest` to `follow`, and move the `Parcel` import from that file to the base class. I could instead have left `follow` alone and made `go` a second shared helper, but then callers would have to choose between two helpers, and the one that doesn't copy is the wrong one for every call. One helper that always behaves like the device is simpler. The notices tests also pick up `follow`'s null check and skipping along the way.

There are edge cases. Every extra put on a screen-starting Intent now has to survive a parcel round trip. Something that isn't really parcelable will fail in the test the same way it would fail at runtime, which is what I want. How the extras' own class loader is set after reading the Intent back probably follows Robolectric's Intent handling, so custom Parcelable extras still need a look if any fail to unparcel. The parcel is never recycled, which is harmless in a test. The places in `NoticesTest` that hand results back by passing `students.getIntent()` and the shadow's result Intent to `receiveResult` don't go through `follow`, so they are unchanged.

Other test classes now get copied extras as well. `ExamTest` calls `follow(q)` to reach the marks screen, and `EnrolmentAuditTest` extends the same base. Any test there that only passed because two screens shared objects will now fail, and that failure points at real app behaviour. It should be read that way and not worked around in the test.

The notices tests should keep passing unchanged through `follow`. That means the receiver names chosen across grade, school, major and student screens still show up in `rvReceivePeople`, and unchecking a student still drops them from the list there. It also means following a notice row still opens its detail. Those checks only mean something when each screen works from its own copy of what it was sent, so they are what should pin this down.